When the Communication tab opens, it asks the connected module for its auto-transmit interval. If I leave the tab before the module answers, the app should not send any interval back. It has nothing real to send at that point, so anything it sends could overwrite the interval stored on the chair's module with a value the user never saw or chose. The interval should only go back to the module after it has actually been received and shown. Returning to the tab should simply ask again.

The existing test covers the normal path. It connects, selects the Communication tab and waits for "AUTOTIME.". The module then answers with "AUTO12", the switch and stepped value are checked, and selecting the Notes tab must produce "ATTIME87.". Nothing covers leaving before that answer arrives. The send-on-leave logic in the communication screen probably runs whenever the tab is left, whether or not an interval was ever loaded. That needs a look in the fragment. The likely fix is to send the interval on leaving only once a value has come from the module, and to clear that state when the tab is opened again so a stale value is never reused.

For the test, I move the connect, select-tab and await-"AUTOTIME." setup into a small helper, openCommunication, that returns the navigation view, because both tests need it. The new test opens the tab, switches to Notes straight away, then switches back. Proving that something was not sent needs a point after which any leave-time command would already have gone out. I wait until "AUTOTIME." appears twice in the module's command list, which shows the second opening has happened and the earlier leave has been fully handled. Then I assert that no command containing "ATTIME" was sent at all. Checking the whole list as a string catches any interval value, not only one particular number.

The original test must still pass unchanged after the refactor. That confirms the fix does not suppress the normal send once the module has answered.